The crash reporter's no-op implementation still depends on the old app lifecycle abstraction. It registers for foreground and background changes and reads the initial foreground state through that type. Elsewhere in the SDK, foreground/background tracking is being folded into one shared app-state tracker that the websocket bridge, the access service and the uncaught-exception saver will also use. The crash reporter should take part in that same mechanism. It must keep reporting the correct foreground flag at initialization and on every transition, and it must keep notifying its config-change listener.

Today NoOpCrashReporter implements AppLifecycle.Listener, and initialize accepts an AppLifecycle. It builds reporterConfig with isForeground from lifecycle.isForeground(). Once the config exists, it calls lifecycle.addListener(this). After that, onForeground and onBackground copy reporterConfig with the new isForeground value and pass the result to configChangeListener. The CrashReporterCore interface is moving to an AppStateTracker parameter in initialize, so this class no longer compiles against its own interface. The reporter has to move to AppStateTracker as well.

I could adapt the old type behind a wrapper. But the other consumers already move to AppStateTracker.AppListener, with onAppForeground and onAppBackground and registration through addAppListener, so I'm migrating directly instead. That keeps a single source of truth for the foreground state. In initialize, I replace isForeground() with isInForeground() and addListener with addAppListener. The callback overrides become onAppForeground and onAppBackground, each taking a nullable AppStateTracker, and I keep their bodies as they are. I also keep the log strings "onForeground true" and "onForeground false" so the log output stays the same.

Ordering still matters. Registration has to happen after reporterConfig is assigned, because a callback fired during or right after registration would copy an uninitialized config. The existing comment records this, and the new call has to stay in that position. I should also check whether isInForeground() on AppStateTracker is accurate at the moment initialize runs, for example before the first activity starts. Any subclass of NoOpCrashReporter that overrides the old callback names will need updating, and probably so will the call site that passes the tracker into initialize. A test should pin down three things. First, initialize captures the tracker's foreground state into the config. Second, registration goes through addAppListener. Third, onAppForeground and onAppBackground each flip isForeground and invoke the config-change listener with the updated config.